The area-select bridge no longer compiles against the multi-city picker dialog: the picker's API for the whole-area toggle and for registering the cancel/result listener has changed. Update the caller so area selection keeps working. Whole-area selection should be enabled only when whole == 1, and cancelling should still report an error with code -1.

Right now AreaSelectImpl builds a MultiCityPickerDialog from defaultData and isThreeLevel. It turns on the whole-area option with setShowWhole(whole == 1), shows the dialog, and then attaches an anonymous MultiCityPickerDialog.MultiCityPickerListener through setListener. Its onCancel sends an error with code -1. The dialog now exposes setAllowWholeSelection and setCallback, and the nested listener type is CityPickerListener. So this caller has to move to the new names. The behaviour stays the same: the whole == 1 condition, the cancel-as-error path, and the order of show() before the listener is attached all remain.

I'm only renaming here, not adding an adapter or shim on the dialog. Keeping the old names alive would spread the inconsistency further. I still need to check that CityPickerListener declares the same callbacks as the old interface, onCancel and presumably a result method, with compatible signatures. Otherwise the overrides in the anonymous class won't compile. Any other callers of the dialog probably need the same update. A test should pin two things: whole == 1 enables whole-area selection and any other value disables it, and cancelling still yields an error with code -1.